The activity that shows the anonymous feed list calls the fragment manager and the event bus through single-letter methods: o_(), a(), h(), b(), c(), d(). The same bus is reached through a component accessor named eventBus(). Neighbouring activities that do the same work have the same problem. Nobody can tell at a glance which call adds, shows, hides or commits a fragment, or which one registers or unregisters with the bus. The calls should use the ordinary, readable fragment-transaction and EventBus method names, with behaviour unchanged, so the screen can be maintained and reviewed safely.

Right now, onCreate gets a transaction with o_().a(), puts the list fragment into R.id.content_wrapper with a(), and finishes with h(). onStart and onStop guard eventBus.a(this) and eventBus.d(this) behind eventBus.c(this), in opposite senses. The detail path looks up "anonyFragmentTag" inside a synchronized block. If nothing is found it creates the fragment with a(...).h(). If one is found it calls c(fragment).h() and then reloadFeed. hidePostDetail hides the tagged fragment with b(...).h(). The bus field comes from App.getApplicationComponent().eventBus().

I want the readable API names: getSupportFragmentManager(), beginTransaction(), add, show, hide, commit, and on the bus isRegistered, register, unregister. The accessor becomes getEventBus(), which is the spelling CommonPostDetailActivity and CommandHandler also move to. I read the mapping from the shapes of the calls. a with a container id and a fragment is add. In the reuse branch, c is followed by reloadFeed, and hidePostDetail uses b, so c is show and b is hide. h always ends a chain, so it is commit. The bus gate tests c(this), so c is isRegistered, and a and d are register and unregister. I keep plain register here, not registerSticky. CampusActivity uses registerSticky where it used to call b, but this activity calls a, so the two are different methods. I will not invent a sticky registration.

I rename instead of wrapping the cryptic calls in helpers, because helpers would leave the unclear names buried underneath. The behaviour must stay exactly as it is. The synchronized block stays. The tag string stays the same in both places. The null check on the fragment manager in hidePostDetail stays, even though getSupportFragmentManager() probably never returns null. The flag is still cleared when no detail fragment exists. I use commit, not commitAllowingStateLoss, because h() appears to be the plain commit and I should not change when commits may fail.

Other files have to follow. CommonPostDetailActivity, ProfileActivity, ClassifiedFeedActivity, CommandHandler and CampusActivity all use the same calls. CampusActivity also goes from getComponent() to getApplicationComponent(). Every caller of the old component accessors needs a check so the build compiles. A test should pin down three things. Opening a detail twice reuses a single "anonyFragmentTag" fragment and reloads it. hidePostDetail hides that fragment. Repeated onStart and onStop leave the activity registered exactly once, and then not at all.